The prayer time widgets turn April dates into a malformed, unpadded month ("-4-"), while every other month is zero-padded, so April dates probably fail to match or parse. Separately, each network call builds a fresh Volley request queue. April should be handled like other months, and network requests should share one queue.

In PrayerTimeWidget1, tarihGunFull is converted from Turkish month names into numeric form through a chain of replace calls. Every month maps to a two-digit code such as "-01-" or "-05-", except " Nisan ", which becomes "-4-". Any code that later builds, compares or parses these dates expecting a two-digit month probably breaks or mismatches in April. The fix is to emit "-04-". PrayerTimeWidget3 has the same line and needs the same fix. I'll also check other files that do this month mapping.

Each request site currently calls Volley.newRequestQueue(context), so every fetch creates and starts a new queue. That is wasteful, especially in widgets and workers that refresh often. I'll route these sites through one shared helper, Utils.istekKuyrugu(context), and keep the retry policies as they are. The same swap is needed in the other widgets, activities, the receiver and the workers, with the Utils import added where it is missing. The helper should probably hold onto the application context, not an activity. A test should pin down that an April Turkish date comes out with "-04-", and that repeated calls to the helper return the same queue.